When the system recreates the topic details page, for example on rotation, its restored tabs lose their topic, area, sort key and room type, so they no longer load the topic's posts. The recreated tabs should keep their parameters and show the same posts as before.

TopicGroupRoomFragment only has a constructor that takes topicId, area, sortKey and roomType and stores them in fields. When the FragmentManager restores fragments after the activity is recreated, it builds them through a no-argument constructor. Without that constructor, restoration probably fails. Even with it, the fields would be empty, because nothing survives except the fragment's arguments Bundle. So I add an empty public constructor. The existing constructor still sets the fields, and it also writes the values into arguments: the three strings as an array and roomType as an int. In onCreate I read them back. I keep the parameterized constructor rather than adding a newInstance factory, so existing callers stay unchanged.

The child pages, GroupChildFragment and DynamicChildFragment, have the same problem and need the same treatment. Any fragment built with the empty constructor and no arguments would now crash in onCreate. The test should recreate TopicDetailsActivity and wait until the room fragment with roomType 1 has a "hot" DynamicChildFragment whose adapter holds the topic's two posts.